The manual launcher used to walk the app screen by screen (StartApp, run with mvn -Dtest=StartApp test) loses its way once a screen finishes. If a screen closes itself, for example one started for a result that ends with setResult and finish, the tool stays on the dead screen. The screen that started it is never shown again and never gets the result. There is also no step that just lets time pass. I want a step that lets the screens run for a given number of seconds, and I want a finished screen to hand its result back to the screen below it so the walk can continue there.

At present, open() builds the activity with Robolectric.buildActivity(kind, intent).setup() and keeps only the Activity from get(). The controller is thrown away. Settling loops over rounds. When the shown screen has started another activity with a component, it opens that one, and it forgets the previous one completely. Nothing checks isFinishing(). So after a sub-screen finishes there is nowhere to go back to, and the caller's onActivityResult never runs. The steps include taps, "page" and "item", but nothing lets background work such as network replies or timers advance without also touching the UI.

I want to keep the controllers, not just the activities, because resuming a screen needs the controller. I hold the current one in shown and, before opening a new screen, push the old one onto a Deque. In the settle loop, if the screen is finishing and the deque is not empty, I pop the one below and make it the current screen. I deliver the result through shadowOf(screen).receiveResult, passing the finished activity's getIntent() as the request intent and the shadow's getResultCode() and getResultIntent(). Then I call resume() on the popped controller. I could instead re-create the lower screen from its intent, but that would lose its state and would call onCreate rather than onActivityResult, which is not what the app would see. Using the shadow's receiveResult matches how the request was made, because ShadowActivity matches the result to the intent it recorded when the activity was started.

There are some edge cases. The first screen has nothing below it, so when it finishes the walk simply stays on it, guarded by the !below.isEmpty() check. A screen that finishes without starting anything still needs its result handed back, and that is why the check sits after the next-started-activity check inside the loop. I leave the finished activity's controller without pause or destroy. That is probably fine for a manual tool, though it may need a look if lifecycle leaks cause trouble. The new "wait=n" step reuses settle with n seconds divided into rounds, assuming each round is about 150 ms, which should match the pacing settle already uses. The class javadoc needs to describe "wait=n" and the return-to-the-screen-below behaviour.

This tool is not part of the test suite, so there is no assertion to add. I would check it by hand: walk into a screen started for a result, let it finish, and confirm the printed screen is the one below and that it reacted to the result.